The Javadoc comments on this generated group model use short tokens such as O0, C0, I0() and N0 in place of method names. A reader cannot tell what they mean. They should name the real methods the code calls, so the documented ordering can be checked against the code.

Three Javadoc comments in this class refer to methods by opaque tokens. The handlePostBind comment says the bind listener runs before "the O0 check". The setTitle3 comment says the title goes to "C0" without an "I0()" call. The unbind comment says "super.N0" returns before the unbound listener is called. The code beside them calls super.id(title) in setTitle3 and super.unbind in unbind. So C0 clearly means id(CharSequence), and N0 means unbind. From the sibling setters that call onMutation() first, I0() is probably onMutation(). O0 is probably the validateStateHasNotChangedSinceAdded check that handlePostBind runs after the bound listener, though I should confirm that against the method body.

I am only editing comments, so behaviour stays the same. I pick the real method names over a looser paraphrase so that each claim about ordering can be read straight against the calls. I write id(CharSequence) with its parameter type to tell it apart from id(long). The other generated models (ExpiredGroupItem, MyGroupItem, and the header, section and footer models) carry the same kind of tokens, with B0 for id(long) as well in the header, section and footer models, and need the same treatment. I will keep line length within the wrap limit. There is nothing for a test to pin down beyond the build still compiling.